The data-binding classes, SummaryBinding among them, refer to the binding base class, its included-layouts type, the binding component and the view-mapping helper only through unclear short names such as o0o0Oo0o_2 and oOoOOO0_2. That makes them hard to read and to check against the layouts. Each binding should use the standard androidx.databinding types and method names, with no change in behaviour, so readers can follow them.

Today SummaryBinding imports o0o0Oo0o_2 and oOoOOO0_2 from the oooOoOo.ooOO00o package. It types sIncludes as o0o0Oo0o_2.o0OO0oOo_2 and takes an oOoOOO0_2 as the binding component. Its two-argument constructor calls o0o0Oo0o_2.o00oOOo0 with 6 slots to fill the bindings array. Those names tell a reader nothing. What they stand for is ViewDataBinding, its IncludedLayouts type, DataBindingComponent and mapBindings. I switch the imports and signatures to those names. The slot count of 6, sIncludes staying null, sViewsWithIds and the bindings-array constructor stay as they are. Only the type and method names change.

I could keep the short names and just add comments, but the sibling bindings (DetailScreenBinding, DialogPromptBinding, ItemTwoTextBinding, ItemFiveBinding) move to the androidx names together. Mixing the two sets would fail to compile against StatsRowBinding's constructor, since it presumably takes the same component type. Overrides in this file, such as the ones that become executeBindings, invalidateAll, hasPendingBindings and onFieldChange elsewhere, need the same renaming, and the superclass needs a look to confirm it matches. A test should inflate the layout and check that each of the five TextView slots ends up on the right field, because a slot mix-up still compiles.